The overlay's "try again" button runs an inline click handler that looks up the overlay's current data at tap time. Screens across the app are moving their taps to one shared click-routing path. The retry tap should follow that path and still reach the refresh listener of the data last given to the overlay.

Right now `retryView` gets its click handler once, when it is built. That lambda reads `item?.ncvRefreshClickListener` each time the view is tapped. Other screens are switching their buttons to the shared `ClickDispatcher` with a numeric id, for example the location search dismiss overlay, the cart header button and the sheets' back and close buttons. The overlay should match them. The listener it needs comes from the data, so I'll attach the dispatcher in `setItem`, passing `data?.ncvRefreshClickListener` and id 26. I'll drop the construction-time handler.

This changes when the listener is bound. It is fixed at `setItem` time and is no longer read at tap time. Because `item` is a public var, code that assigns it directly and skips `setItem` would leave a stale listener. I probably need to check such callers. `setItem(null)` passes a null target, so id 26 has to be a case in the dispatcher that forwards `onClick` and tolerates null. I still need to check that too.

A test should show three things. After `setItem` with a listener, clicking `retryView` invokes that listener. A later `setItem` replaces it. A null item or null listener does not crash.